DividerDecoration loads its divider drawable and inset dimension by raw integer IDs. These are unreadable, and they silently break whenever resource IDs are reassigned. The resources should be referenced by their named R constants so the code stays readable and survives resource regeneration.

Right now the DividerDecoration constructor calls ContextCompat.getDrawable with 2131232020 and getDimensionPixelSize with 2131165722. It loads both once, keeps them in divider and dividerInset, and reuses them on every draw. Hardcoded literals like these only match today's generated R table. If resources are added or reordered, the numbers can point at some unrelated drawable or dimension, or at nothing. The compiler won't catch it, so the failure only shows at runtime. I'll switch to R.drawable.appui_list_divider and R.dimen.appui_list_divider_inset, and import com.belnonex.evmelix.R into this package.

I'm not wrapping the IDs in local constants, because that keeps the fragility and adds nothing. The same cleanup is under way in the layout applier classes and the navigation views, and this file should match them. Behaviour should stay identical as long as the named resources resolve to the same IDs. A simple instrumentation check that the divider is non-null and the inset equals the named dimension pins that down.